Composition-scoped coroutine scopes in our Compose screens are built from RankingViewModelFactory.INSTANCE as their base coroutine context. That is an unrelated object. These scopes should start from an empty context, so that work launched from screens like the image preview does not pick up anything by accident.

In ImagePreviewComposable, the scope comes from the remembered slot. If the slot is still ComposerCompanion.Empty, it is built by passing RankingViewModelFactory.INSTANCE to ComposeEffectHelper.createCompositionScope and wrapping the result with ComposeStates.rememberScopeHolder. The scope is then read from a CompositionScopedCoroutineScopeCanceller. Using a ranking view-model factory as a CoroutineContext is odd. It probably only works because that object happens to act as an empty context. Any elements it carries would leak into every launch. The intended base is clearly EmptyCoroutineContext.INSTANCE, so I'm swapping that in and adding the kotlin.coroutines import. The remember logic and the reuse across recompositions stay as they are.

The same substitution is needed in BonusCardUi, RedPacketScreens, the several ForumComposables call sites, and the BufferedStream constructor in loadResourceWithFallback. In BonusCardUi, the comment that names the context source also needs updating. Other call sites still need a search. A test should check that a first composition builds a scope whose context has only what createCompositionScope adds from the composer. It should also check that a recomposition returns the same remembered scope.